The tournament callbacks parse server responses through a JsonObject from the unclear package e.l.e, using one-letter methods like y, x, u, c and l. Nobody can tell what these calls mean. The callbacks should use the standard Gson JsonObject and its readable accessors, with the same behaviour.

Today Tt2RefreshCallback.onSuccess checks response.y("statusDetails"). It then reads a code through x(...).u("code").c() and a status through x(...).u("value").l(). If the code is 200 and the status equals "success" (ignoring case), it calls the fragment with argument 1. From context, y probably means a presence check, x an object lookup, u a member get, and c and l int and string conversion. I plan to use Gson's has, getAsJsonObject, get, getAsInt and getAsString, which keeps the logic the same. I keep the has() guard here rather than switching to the "!= null" form the report callbacks use, so this file's flow stays as it is.

The import change only compiles if ResponseListener.onSuccess also takes the Gson type. That interface, and whatever feeds it, still needs a look. The sibling callbacks (Tt2Reload, Tt3Reload, Tt4Semi, the report callbacks) get the same swap. A test should pin down three cases: code 200 with "SUCCESS" triggers the fragment call with 1, a non-200 code does not, and a missing statusDetails does nothing.